In the level editor, pressing TEST on a freshly created level (from NEW) does not play properly. The level has no player character and no description, so its battle never gets going. TEST should start the battle, let it end, and go back to the editor.

A NEW level has levelNumber -1, no description and no token. Today CharacterData2.initAsTeam sets only the name, the AI and the stats, and leaves character empty. Team 0 gets no default character for loadFrom to fall back to, so the player should get "jones" and enemies "native_scout2" through BoardRules.getCharacter. The empty description is the second problem. In BattleScreen.showMessage, empty text skips straight to setState(nextState). But setState's message chain is locked by stateUnlocked, so the battle probably stays stuck in state 12. I plan to set stateUnlocked to true for that single setState call and then put back its old value, rather than loosen setState for every caller.

The test opens the editor, presses NEW and checks that levelNumber is -1, then presses TEST. It waits for BattleScreen and drags button 696. It expects GameOverScreen to appear, since there is no move to make. Pressing back should then bring up LevelEditor again.